The message that asks the BTS to create a hardware scenario is called CreateScenarioMessage3. The numeric suffix says nothing about what the class is for, and it sits next to other hardware management messages. Give it a name that shows it is the hardware create-scenario request, and keep the tests compiling and meaningful.

The class's Javadoc says it asks the BTS to create a hardware scenario on a target, forced or not. It holds a forced flag and a target string, and it passes the scenario id and node type to BtsMessage. Its name, CreateScenarioMessage3, does not say any of this. I am renaming it HwCreateScenarioMessage to match the hardware focus of its neighbours such as HwManagementMessage. The constructor signature and fields stay as they are, so this is a pure rename with no change in behaviour. The file moves along with the class name. I could add a new class and deprecate the old one, but that would leave two names for one message, so a straight rename is cleaner.

In HwManagementTest I need to update the import and the instanceof check in createConfiguration. That test runs createHwStateScenario(l, true, "all") and expects "ok". It should still confirm that the second sent message is the renamed type. Every other caller, probably including the factory behind createHwStateScenario and any code that serializes by class name, still needs to be checked and updated.